In the awaiting-payment tab of the jobs list, a job stays in the list after the vendor marks the cash as collected and finishes the cash payment request. That job is now paid and no longer awaiting, so the row should disappear straight away, without a manual refresh, the same way booked and archived-quoted rows already drop out.

Today removeServiceMatch calls removeObjectFromList only when stateFilter is "active_booked" or FILTER_QUOTED_ARCHIVED. In the new, booked and quoted filters it seems to only trigger a listener refresh. removeNewJobMatch removes the row itself only for the "new" tab. So when the payment flow calls back into the fragment while the awaiting tab is open, nothing removes the row. The cause is that this tab is missing from the removal condition. The smallest fix is to add FILTER_AWAITING to that condition, rather than reloading the whole list or handling awaiting somewhere separate. The comments in removeNewJobMatch and above removeServiceMatch list which tabs drop rows, so they need updating to match.

I should still check that the result path from the cash payment screens really ends in removeServiceMatch with the right position. A test should walk the whole flow: mark cash collected, open the summary, request the cash payment and confirm. Then it passes the results back through both activities and asserts that no ServiceMatch is left in the adapter.